The order detail entity has an audit status for the make file, but its equality check and hash code ignore that field. Two details that differ only in audit status count as equal, so audit-status changes can be missed. Equality should take it into account.

EditOrderDetailEntity hand-writes equals and hashCode. Each one compares or mixes in field after field: imid, makeFileNode, makeFileStatus, makeType, makeTypeText, modelText and others. makeFileAuditStatus is probably a newer property that never got added to either method. As a result, any code that uses equality to decide whether an order detail has changed will see two instances as the same even when only the audit status differs. That includes list diffing, caches and sets.

The fix is to add makeFileAuditStatus to both methods, next to makeFileStatus, using the same null-safe pattern as the other fields (hashCode() ?: 0). Fixing only hashCode would break the rule that equal objects have equal hashes, so both have to change together. Converting the class to a data class would also work, but it is a much bigger change and would alter behaviour for every other field. A test should check that two entities differing only in makeFileAuditStatus are not equal, and that identical entities still produce the same hash code, including when the status is null.